The live room's comment stream shows too much and tells the viewer too little. A chat-room message that claims to belong to a different live room still appears on screen. Comments from users the viewer has put on their black list are shown as well. When the anchor mutes a viewer, that viewer sees nothing, and what they type next seems to go out as normal. The room should show only comments meant for it, hide comments from black-listed senders, show a notice when the viewer is muted, and refuse their later comments with a visible explanation.

I am working only in the LiveRoomTest file; the client code this exercises is elsewhere. The existing test helpers already let me start a live room, join its IM chat room, post comments through the backend and wait on what the player activity shows. What they cannot do is send a chat-room message whose payload names a different room from the one it is delivered to. That is exactly the case I want to cover. A comment that arrives in room X but claims RoomId Y should probably be dropped by the client rather than trusted because of where it arrived.

So I add a small helper, imComment. It builds the comment JSON by hand with Gson, puts the claimed room id both at the top level and inside CommentMsg, and posts it through /im/send to the chat room's TargetId, asserting errNo 200. Building the payload by hand, not going through /room/sendcomment, is what makes a mismatched RoomId possible. The sender's name is fixed as "Wes", which matches the user I send as.

The test sets up three people besides the anchor: another user who sends over IM, a pest whom the viewer black-lists through /account/operrelationblacklist, and the viewer watching in LivePlayerActivity. I send the wrong-room message first, then the pest's comment, then a correct-room message. I wait for the correct one to appear, and at that point I assert the other two never showed. Waiting on a later message is the only sound way to claim an absence, since it shows the earlier ones were already handled.

For muting, the anchor calls /room/forbidcomment on the viewer, and the room must show "被管理员禁言". Then the viewer types a comment. I expect a toast whose text contains "muted", which I read with ShadowToast, so I import it. "Yul: let me speak" must not appear, which means the client neither echoes the comment locally nor shows it once it is rejected. Null-checking the latest toast matters because none may have been shown yet. The 5000 limits match the existing runUntil uses.